The old factory home flow has no test for the case where the order's product is already known. Today the tests only check that arriving sets the order's status and visit status. Nothing covers the step after arrival, when the old action page should open and show the order's product. Nothing checks that its complete button closes the order once the technician enters the completion code the customer received. I want a Robolectric test for that whole path, so that breaks in the action page, its layout binding or the code check show up.

The test class drives an existing order, "1001005", through OrderFactoryNotArriveHomeActivity. Its current test stops once the order reaches status 61 with visitStatus 2. The arrival then hands off to OrderFactoryActionActivity, and that is the screen that completes the order, but no test touches it. That page has its own data-binding layout and its own completion-code dialog. CompletionCodeClickListener posts to "/work/verifyCompleteCode" and calls completeOrder only inside onSuccess. The backend's answer to that call probably carries no body, so the callback has to take a nullable ResBase or the completion never runs. The test should reach that path.

I'll set up the order in the fake backend under its lock. I'll give it a dutyTime and isLeave 2, remove visitQr so the QR arrival branch isn't taken, and set productId 3001. I'll add one orderProductExtends entry labelled "挂式空调 x1" and an empty orderServiceItemList. I'll also register "246810" in backend.state().completeCodes so the fake server accepts that code. I'll clear the cached latitude and longitude in MyAppCache so the location step shows its fallback notice. Otherwise the test would depend on how Robolectric's location behaves.

The steps follow the screen. I wait for btn_visit and click it, then confirm the first dialog. I wait for the notice text "未获取到您的位置" and confirm again. Then I await the next activity and assert it is an OrderFactoryActionActivity that shows the product name. I use Screens.awaitNext rather than reading the next started intent, as MemberTest now does, because I want the real page to bind its layout and load the order. Checking only the intent would miss a missing binding mapper entry for order_activity_factory_detail_action.

On the action page I click btn_complete and assert the confirm dialog says "确认服务已完成？完成后将由厂家进行确认". After confirming, the code dialog appears asynchronously, so I wait until et_completion_code exists rather than assuming it is there at once. I set the code through a TextView cast, which needs the TextView import, along with JsonParser for the product array and the action activity class. Then I confirm and wait for action::isFinishing.

The final assertion reads the order back from the backend and expects status 71. That proves the server-side complete call ran after the code was accepted, not just that the page closed. Together, the product text, the dialog text, the page finishing and the final status pin down the whole path from arrival through completion.